Typing a search term with leading or trailing spaces in the match filter screen gives wrong results: " ab" or "ab " fails to match teams that "ab" would find. The search should ignore surrounding whitespace so users get the same matches however they pad their input.

In afterTextChanged, the threshold check already trims: filtering starts only when edtSearch's text has at least two non-blank characters once trimmed. But the text then handed to onFilterList is the raw, untrimmed string. So a query like "ab " passes the gate yet is matched with its trailing space, which probably excludes entries where "ab" ends a word or a name. The comment even records this as intentional ("The untrimmed text is what gets matched"), and that is the behaviour I want to reverse.

The smallest consistent fix is to pass the trimmed string to onFilterList, matching what the gate measures, and to update the comment to say the trimmed text is matched. I prefer this to trimming inside onFilterList because I haven't checked its other callers. A test should check that " ab", "ab " and "ab" yield identical filtered lists. It should also check that inner spaces such as "a b" are kept.